There are three problems in the universal related-records screen. When the attachment mode is "diyige", the add/click handlers still open the second option ("dierge") instead of the first. When a file upload fails after the user has left the screen, the failure callback tries to show a toast and refresh, which can crash. OCR yes/no fields are turned into the "是"/"否" label but never end up in the output. All three should behave correctly.

In the two click paths that branch on isfujian, any value other than the special cases (such as "tongxunlu", which calls getJurisdiction) ends up in clicktext("dierge"). So a configured "diyige" mode never opens the first option. I'll pass "diyige" when isfujian equals "diyige" and keep "dierge" for everything else. This is a ternary in both places, which keeps the existing default. Both handlers need the same fix, or the two entry points will disagree.

In the upload onFailure callback, the entry is removed from cancelableList, and then getString and refreshData run with no check. If the fragment is detached, getString throws. I'll keep the cancelableList cleanup running unconditionally so no stale call is left behind. The toast and refresh will run only when isAdded() is true. I should probably look at whether onResponse has the same exposure.

In the field-building loop, when prefix is "ocr", ocrLabel gets built for "1" and "0" but is then dropped. Control falls through to the generic label handling below. The fix is to append ocrLabel followed by the "分割数据" separator to stringBuffer, then continue so the generic path doesn't append the field a second time. Any other OCR value still falls through as it does now.

Tests should cover four things. Clicking in "diyige" mode should route to the first option. A failed upload after detach should not crash. An OCR field with value 1 should produce "label/:是" once, and one with value 0 should produce "label/:否" once.